The grid on the home screen can gain columns it should not. With a wide screen the list first lays out in the right number of columns, but every time the list is detached and attached again the column count is worked out afresh and can only stay the same or go up, so after a few reattachments the grid may show more, narrower columns than on first display. The column count should depend only on the screen width and the count the grid was set up with, and stay stable however often the list is attached again.

Today computeSpanCount tries counts from its argument up to eight more and stops once the delta starts rising; by its own comment the count never shrinks. The trouble is what gets passed in. Both onAttachedToWindow and the global layout listener pass the spanCount field, and the overridden setSpanCount writes every applied count back into that field. So after the first pass the starting point is no longer the count the manager was built with but whatever was last chosen. Each later attach searches upward from that, and since the search cannot go below its start, the count ratchets: it can hold or climb, never return.

The fix is to remember the count given to the constructor in a final field, requestedSpanCount, and start every adaptive search from it, both on attach and in the layout listener. I do not want to stop setSpanCount from storing the applied count, because other code may still read spanCount as the current value; that needs a look, but keeping the field as "the applied count" is the least disruptive choice. I will adjust its comment so it no longer claims to be where the search begins, and reword the note in computeSpanCount to say the result never falls below the starting count, which is the accurate statement. The listener applies the result through the RecyclerView's current layout manager; it should still start from this manager's requested count rather than anything that manager last applied.

A test should pin the ratchet down directly: on a wide configuration, set up the home activity, let the looper idle, then remove and re-add the list more than once, idling each time, and assert the GridLayoutManager's span count stays at two after every reattachment rather than creeping upward.